The search button's badge in the grouping screen is set up by writing straight into the badge drawable's internal state, through fields and methods with unclear one-letter names, and by re-applying the fill and recalculating bounds by hand. This breaks easily whenever the badge library changes. The badge should look and sit exactly as it does now, but be configured in a way that is easy to read and keep working.

Right now, inside the `BadgeDrawable` apply block, I take its state object `f`, write the theme's `colorPrimaryContainer` into a field `c` on both of its halves `a` and `b`, and then compare the inner drawable's current fill with a new `ColorStateList`. If they differ, I swap the fill and call `invalidateSelf()`. After that I write `badgeSize` into four more field pairs (`x`, `z`, `y`, `A`) and call `j()` after each pair. A comment tells readers to keep that order. All of this depends on internal layout, and I can't tell what any of these names mean just by reading them.

`BadgeDrawable` has public setters for all of this. `backgroundColor` should handle the fill update and the invalidation. `horizontalOffset` and `verticalOffset` probably set both the with-text and without-text offsets and then recalculate the bounds, which would cover all four pairs. I still need to check that mapping against the library, because if those setters only touch one variant, the badge will move. Once the manual fill code goes, the `ColorStateList` import is no longer used. The bounds logic that follows the button's drawing rect stays as it is. A test should check that the badge's background color equals `colorPrimaryContainer` and that both offsets equal `badgeSize`.